The NVR detect screen builds a new rotation animator for its loading spinner every time the detect result changes, even when the result is not DETECTING and the animator is thrown away unused. Only a DETECTING result should create and start a spinner animation. Every other result should just stop the running one. The visible behaviour must stay the same, but the per-update work should go away and the flow should be easier to follow.

Today the detectResult observer calls applyResultStyle. It then always builds an ObjectAnimator on the nvr_detect_loading_view "rotation" property, with a 2000 ms duration, LinearInterpolator and INFINITE repeat, before it branches on the result. The DETECTING branch cancels loadingAnimation, starts the new animator and stores it. The else branch also cancels loadingAnimation, but it never uses the animator it just built. So each non-detecting update does a findViewById and allocates an animator for nothing. The cancel call is also repeated in both branches, and the comment above it describes the lifecycle badly.

I'll move loadingAnimation?.cancel() above the branch so every update stops whatever is spinning. The animator will only be built inside the DETECTING branch, and that branch keeps starting it and storing it. I could keep one animator and restart it instead, but the field is already replaced on each run, and I want the smallest change that keeps behaviour identical. For edge cases, consecutive DETECTING updates still cancel the old animator before starting a new one. A non-DETECTING update with nothing running is handled by the null-safe call. Cancelling an animator that is already cancelled should be harmless, and it happens because loadingAnimation is not cleared to null. The similar observer in the other NVRDetectActivity, the one driving binding.dividerFirst, gets the same build-only-on-DETECTING treatment. A test should check three things: after DETECTING exactly one animator is running, a second DETECTING cancels the first, and a finished result leaves no animator running and creates none.